When the verification-code request is refused and the error body carries no "message" (missing or null), the code input crashes in its failure handling instead of recovering. A refusal without a message should just give the "get code" button back and show no toast. Messages that are present should still be shown.

The failure callback in VerifyCodeLinearLayout first hands the error to appHttpResultHandler if one exists. Otherwise it checks `error != null` and then calls `error.get("message").getAsString()`. If the key is absent, `get` returns null and that call throws. If the value is JSON null, or an object, `getAsString` throws too. So a refusal such as code 1 with a null message blows up before the toast guard finishes. Probably the button then never comes back either.

A plain null check would miss the JSON-null case, so I will guard with `instanceof JsonPrimitive`. That also rejects null, JsonNull and non-scalar values in one test, and a real string message still reaches ToastUtils unchanged. While I am in the constructor, I will also recycle the styled-attributes array after reading `verifytextColor`. The test should fake a refusal with a null message, start from a disabled button, wait until it becomes enabled, and assert that no toast was shown.